A few methods hold dead local variables that are assigned inline and never read: `column` in `placeUnit`, the `unit` local when a type 3 packet is handled, and `selected` in the card capture screen's `onAction`. They make the code harder to read and raise unused-variable warnings. Remove them without changing behaviour.

In `placeUnit` I declare `column` and assign `unit.getPosition() % 8` to it inside both switch expressions. After that, nothing reads it, because every case writes to a fixed slot in `units` and returns. The type 3 packet branch stores the new Unit in a local only to pass it straight to `placeUnit`. In `CardCaptureScreen.onAction`, `selected` is assigned inside the `if` condition and never used again. I'm switching on the expression directly, passing `new Unit(packet)` inline and comparing `getSelectedItem()` to `item` directly. Evaluation order and side effects stay the same.

Edge cases to keep: a negative position still produces a negative remainder, so the unit gets a row but no slot. The comparison in `onAction` stays by reference, so only the exact instance advances the step. The existing comments describe these points and stay in place. Tests should check that slot mapping stays the same on both sides, including for negative positions, and that an equal but distinct Item does not advance the capture step.